The folder visibility DAO implementation no longer matches the entity and DAO contracts it sits on. The shared entity base now exposes the row key as `primaryKey` and its Boolean flags through `isX()` accessors, and the DAOs are meant to share one vocabulary: `insert`, `update`, `delete`, `findSingle`, `exists` and `count`. This class still uses the old accessors and its own method names (`insertVisibility`, `fetchOne`, `count2`, and so on), so it falls out of step with its sibling DAOs. Bring it in line without changing what gets stored or read.

Today this class reaches into `KtFolderVisibility` through the old surface. It reads the key from a public `id` field, calls `getIsCreator()` and `getIsDeleted()` for the nullable flags, and writes the deleted flag back with `setIsDeleted` when it builds an entity from a cursor. Its public methods use one-off names: `insertVisibility`, `updateVisibility`, `deleteVisibility`, `fetchOne`, `existsByQuery` (which takes a `SimpleSQLiteQuery`) and `count2`. None of this matches the entity as it now stands. The key field is `primaryKey`, the Boolean flags read through `isCreator()` and `isDeleted()`, and the setter is `setDeleted`. That naming probably comes from Kotlin properties named `isX`.

The cause is a rename in the model layer and in the DAO contracts, not a change in behaviour. `FolderDao`, `CustomFieldDao` and `IssueTypeDao` are being moved to the same accessors in the same pass (`isPublic()`, `isActive()`, `isFirst()`, `isDisabled()`, `primaryKey`, `getParentChapterId()`). This class has to follow, or the module stops compiling against the entities. The method renames give every DAO the same verbs, so shared calling code does not need per-DAO names like `count2`.

I could keep `getIsCreator`-style shims and an `id` alias on the entity so this file needs no edits. I don't want that. It leaves two names for one column, and the other DAOs are already moving to the new accessors. I am also not changing any SQL, column names or bind positions. The INSERT and UPDATE statements keep their column order, and only the source of each bound value is renamed. For `exists`, I am widening the parameter from `SimpleSQLiteQuery` to `SupportSQLiteQuery`, to match `findSingle` and `count`, which already take the wider type. `SimpleSQLiteQuery` implements that interface, so existing callers that pass one still compile.

Several edge cases have to survive unchanged. A null `isCreator()` or `isDeleted()` must still bind SQL NULL rather than 0, so "unknown" survives a round trip, and the cursor path must still turn a NULL `isDeleted` back into null before `setDeleted`. The update statement binds the key twice, at position 5 in the SET list and at position 9 in the WHERE clause. Both must read `primaryKey`, so an update can never move a row to another Id, and a null key still matches no row. The delete adapter binds `primaryKey` at position 1 in the same way. I'll update the explanatory comment on the update query so it names `primaryKey`.

Beyond this file, the `FolderVisibilityDao` interface has to declare `insert`, `update`, `delete`, `findSingle`, `exists(SupportSQLiteQuery)` and `count`. Otherwise the `@Override` annotations here fail. That still needs a look, as do all callers of the old method names across the app. There may also be another DAO or base interface that declares a same-named method with a different signature, which could clash once the names become generic.

A test should insert a visibility row with `isCreator` and `isDeleted` left null, read it back through `findSingle`, and check that both flags come back null and that `primaryKey` is populated from the Id column. It should then update that row and confirm that the Id is unchanged and the fields are updated. It should also pin down that updating an entity with a null key changes nothing, that `exists` is false and `count` is 0 on an empty table, and that delete removes exactly the keyed row.